The class in the graphics package that loads scaled and fitted bitmaps and recycles all of them on release is called FrameTimer. The name says it measures frame timing, which it does not. Its own doc comment already calls it a bitmap pool. Anyone reading GameController, CardTableView, CardZoom or StatCard sees a "timer" handed into methods that load images. That reads like a mistake and hides who owns the bitmaps. I want the type, and every field and parameter holding it, named for what it actually is. Loading and release behaviour should not change.

Today GameController keeps a protected field named timer of type FrameTimer. It builds this in the constructor, calls release() on it during teardown, and nulls it with the rest of the interface. When the view is set up, it passes timer into loadBitmaps, load and loadImages on the two CardTableViews, the two hands and the two CardZoom rows. Those methods call loadScaled or loadFitted on it, and the class keeps an ArrayList of every bitmap it hands out so that release can recycle them all. So the object only owns bitmaps. Nothing about it involves time, and the name FrameTimer is simply wrong.

I will rename the class itself to BitmapPool rather than add a wrapper or an alias. Keeping FrameTimer alongside a new name would leave two names for one concept, and the bad name would outlive the fix. The class is final and only a handful of callers use it, so a straight rename is cheap. In GameController the import, the field, the construction, the null check and release, the teardown assignment and the six loader arguments all switch to bitmapPool. The loader signatures in CardTableView, CardZoom and StatCard take a BitmapPool named pool. BattleTest constructs the fully qualified class inline, so it has to follow as well. Any other reference to the old name in the project still needs a search, because the old name will not compile.

Behaviour should be identical. Construction order, the release call before the background is torn down, and the nulling on destroy stay where they are. The field is protected, so any subclass that touches timer will break at compile time and has to be renamed too. A test only needs to confirm that the existing battle test still loads a table through the renamed pool and that setupCards works afterwards. There is no new logic to pin down beyond that.